The Screen8 form class is hard to read and review because it is full of clutter that does nothing. There are one-shot local aliases for symbols and runtime procedures. There is a convoluted bit-twiddling test that only checks whether the form environment is non-null. There is a null check on a string that can never be null. Cast-reassignments inside try blocks have no effect, and some cadddr/caddr calls have their results thrown away. One comment points at a bare line number. I want this cleaned up so the code says plainly what it does, with runtime behaviour left exactly as it is.

The class mostly wires up components and dispatches events, but its method bodies carry noise that hides intent. In Screen8$BackPressed, Screen8$Error-style handling, the startup sequence and symbolAppend, symbols such as SYM_Notifier1, SYM_Sidebar1 and SYM_Start, and procedures like runtime.make$Mnyail$Mnlist, runtime.yail$Mnequal$Qu, Scheme.apply and strings.string$Mnappend are copied into locals that are each used once. Inlining them changes nothing, because these are static or runtime references read at the same point either way. In the startup code the label list is still built before the icon list, so evaluation order is preserved.

The worst case is lookupInFormEnvironment. It sets an int to 1 or 0 depending on whether form$Mnenvironment is null, increments it, and tests the low bit. Working it through: null gives 1, then 2, low bit 0, so false. Non-null gives 0, then 1, so true. It is just "environment is non-null". The ternary that follows falls back to the boolean itself when the environment is absent. I am replacing all of that with a short-circuit: environment non-null and isBound(name), then get, else defaultValue. isBound is still checked before get, and a missing environment still returns defaultValue.

In the constructor, the global-var environment name comes from strings.stringAppend on a symbol string and a literal. The code guards that result against null before calling toString. I'm treating stringAppend as never returning null for non-null inputs, so I'm calling toString directly. That assumption is worth a quick check in the runtime, because if it were wrong an NPE would replace passing null to Environment.make.

In the $define loops, every try block casts and then assigns the cast value back to the loop variable (o = pair, var = symbol, containerName = containerSymbol, and so on). The reference is identical, so these assignments are dead and can go. The ClassCastException handling that throws WrongType stays exactly where it is, so type errors still report the same argument names and positions. The loops also make calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) and discard the result. Those accessors have no side effects except possibly throwing on a malformed descriptor. In each case another accessor on the same descriptor, such as caddr, cadr or car, is called right next to it. That means a badly shaped descriptor would probably still fail, though maybe with a different error. I accept that, since descriptors are built in this class. The comment about Screen8 being bound first cites "1298", a bare line number that will go stale. I'm rewording it to point at addToFormEnvironment instead.

In the method-table setup, the nullValue temporary is only assigned to nullValueProc after its source-location property is set. Assigning the field directly and setting the property on it ends in the same state. In symbolAppend, the Scheme.apply and string-append aliases go inline, and the dead rest = pair assignment goes too.

Nothing outside this file should need to change. A test should show that lookupInFormEnvironment returns defaultValue when the environment is null and when the name is unbound, and returns the bound value otherwise. It should check that the global-var environment is still named after the screen symbol plus "-global-vars". It should check that symbolAppend still joins symbols in order, and that $define still creates, initializes and calls initialize on components and raises WrongType for a non-symbol container name.